RollbackRevisionAction still calls the old ActionContext listener factory and UrlUtil's generic URL lookup. MergeRevisionAction, CopyOperation and UpdateOperation now use the current names. Please bring the rollback action in line with them so the action layer uses one API, and keep rollback behaviour (copy-back or reverse merge) the same.

Right now the action gets its NotifyListener from context.createNotifyListener(errorHandler, cancel) and wraps it in a MergeNotifyFilter. In the copy-back path it looks up the target's URL twice with UrlUtil.getUrl(target, session): once for the null check that throws CacheException "Could not determine URL of …", and once inside RepositoryQueries.resolveUrl when it opens the repository. The other actions now call context.startOperation. UrlUtil has node-specific helpers taking a RepoPath2 (requireUrlOfNode, getUrlOfNode), so this call site should use the node variant rather than the path-based getUrl. I'm choosing requireUrlOfNode because this code already treats a missing URL as an error.

These are call-site renames only. The entry == null branch, the repeated lookup and the explicit null check stay as they are. The null check may be redundant now, depending on how requireUrlOfNode reports a missing URL, and that still needs a look. Tests should pin down that a locally missing node is copied back and an existing one is reverse-merged. Notifications should still pass through the merge filter. A target without a URL should still fail with a clear exception.